The view-binding classes for the record-edit screens and the common header look up their child views through `R.RecordEditViewIds` instead of the standard `R.id` constants. The lookups should use the real resource IDs, so the bindings resolve views correctly and the module builds against the generated R class.

In `RecordeditModuleExportLayoutBinding.bind`, each required child (`export_cover`, `export_hint`, `export_progress`, `export_progress_title`) gets its ID from `R.RecordEditViewIds.*` before calling `ViewBindings.findChildViewById`. What that nested class is remains unclear. The layout IDs Android generates live in `R.id`. Any binding that goes through another holder either fails to compile or risks handing back integers that do not match what the inflated layout carries. The fix is to point every lookup at `R.id` with the same field names and leave the `missingId` flow alone, so the first missing view is still the one reported.

The same substitution is needed in the sibling bindings: the multitrack video player, video operational, common header and main record-edit layouts, plus probably others. I still need to check whether anything else refers to `RecordEditViewIds`. A good test inflates each layout, calls `bind`, and asserts that it returns non-null fields without throwing.